Language ids are written as bare numbers (1, 2, 4, …) throughout the language-selection dialog and related config code. Nobody can tell which language a branch handles without memorising the numbering, and a typo silently selects the wrong language. The language cases should read by name while behaving exactly as before.

In DialogSelectLanguage, one switch maps the stored database language id to a list position: 2 gives position 1, 4 gives position 2, and everything else falls to the default. getIDLanguage goes the other way. It maps a 1-based list row to a database id, defaulting to 1, with row 2 giving 2 and row 3 giving 4. Every database-id literal here is a language code that Idioma already names (ENGLISH, SPANISH, FRANCES), so those literals become the Idioma constants, and the values stay the same.

The row numbers in getIDLanguage (case 2, case 3) are list positions, not language ids, so they stay numeric. Turning them into constants would wrongly tie them to languages. Config's locale and letter-count switches and ParamsBDD's name and drawable switches use the same codes and get the same treatment. The constants must be compile-time finals to be valid case labels. A test should check that both mappings round-trip Spanish and French and that unknown ids still fall to the defaults.